The flight filter popup still has explicit casts that are no longer needed. One casts the result of findViewById for the list view. Others cast each tab adapter's getItem result to PopFlightFilterBean. These casts add noise and trigger redundant-cast warnings. They should go, with the popup's behaviour left exactly as it is.

In the popup, listView is assigned from contentView.findViewById(R.id.list_view) with a cast to PullToRefreshListView. The item click handler switches on selectedTab across 0 to 3. For each tab it takes the item from the matching adapter (time, flight type, cabin or airline), casts it to PopFlightFilterBean, and then reads that adapter's getData(). If findViewById is the generic form that infers its return type, the first cast is redundant. If the adapters are typed so that getItem already returns PopFlightFilterBean, the other casts are too. That typing is probably what the compiler is flagging.

I only drop the casts. I leave control flow, the setMode(DISABLED) call and the adapter wiring untouched. Before relying on this I still need to check that every adapter's getItem is declared to return PopFlightFilterBean, and that the project's compile SDK has the generic findViewById. If either is missing, the code will not compile. There is no behaviour change to test beyond a clean build and tapping an item on each tab.